On older Android versions, where our WebView extension injects its own JS bridge instead of calling addJavascriptInterface, pages can reach every public method of a bridge object. That includes inherited and helper methods that were never meant to be exposed. The bridge should behave the same as on newer versions and expose only methods marked @JavascriptInterface. Separately, the user's key should only be handed to pages from the app's own server or the wallet's origin.

Today the injected script loops over getMethods() on each registered object and skips only methods declared on Object. Every other public method, including ones inherited from superclasses, gets a window stub. handleJsPrompt then reflects on any public method whose name and parameter count match the prompt call. A page on an old device can therefore call far more than a page on 4.2+, where the platform itself filters by @JavascriptInterface. The natural fix is to use that same annotation as the filter in both places. Checking it only when stubs are generated isn't enough, because any script can write the prompt string directly. The check has to sit in the reflective dispatch too. The Object.class exclusion becomes redundant once the annotation check is there. The class comment should say that only annotated methods are opened, and the annotation import is needed.

The bridges themselves also need changes. BaseWebViewActivity and WalletWebFragment give out the user key to whatever page is loaded. They should compare the page's scheme, host and port against ApiUrls.BASE_URL or the wallet url before answering. The wallet's userInfo should also post to the main thread, since it reads webView.getUrl(). A test should show userInfo answering on an own-server page and leaving the last loaded url unchanged on a foreign one.